The settings screens pass a scroll-state object through many functions and classes, but its type has an opaque name, zm6. Reading settingsScreen, settingsPage, the breadcrumb wrappers, the settings tab shell, and the actions and key handler that receive it, you cannot tell what the parameter is without tracing where it comes from. The type should have a descriptive name that says it holds scroll position. It should be used consistently in every signature, field, local and cast that carries it. Behaviour must not change at all. The point is to make the settings UI code easier to follow and safer to edit.

Right now the scroll state for the settings screens is typed as zm6 everywhere it travels. In this file, settingsScreen takes a zm6 scrollState and copies it into a local zm6 appliedScroll when the 0x30000 bits of changed are clear. settingsPage takes one too. The renderBreadcrumbScreen overloads, breadcrumbScreen, groupScreen and SettingsTabShell all declare a zm6 parameter and forward it unchanged. The parameter names already say "scrollState", but the type says nothing. Anyone reading a cast or a field declaration elsewhere has to guess.

The value clearly is a scroll holder. SubtitleAppearance gets it from ScrollStates.rememberScrollState. KeyEventHandler2 casts its target to it and uses it to scroll in response to key events. SettingsPlayerAction and SettingsOptionAction store it so they can remember the list position before opening a dialog. So I want to rename the type itself to ScrollHolder, keeping it in the unnamed package where it lives now. Java has no type alias. A wrapper class or a subclass would mean two names for one thing and extra conversions at every boundary. A straight rename of the class is the only option that leaves one name and no runtime difference.

Because this is a rename, every mention has to move together or the build breaks. In this file that means the two settingsScreen-shaped entry points, settingsPage, the local appliedScroll, and the four forwarding wrappers. Several other places need the same treatment:
- fields and constructors in BreadcrumbUpdate and BreadcrumbContent
- the field and constructor in SettingsInvoker, where the field is oddly called launcher (I'll leave that name for now, since renaming fields is a separate concern)
- the constructor, the kind-5 cast and panelSettingsContent's signature in SettingsContentLambda
- the cast in KeyEventHandler2
- the local in SubtitleAppearance
- the imports, fields and constructors of SettingsPlayerAction and SettingsOptionAction

The class declaration and its file also have to be renamed. Presumably ScrollStates.rememberScrollState's return type needs updating too, and that still needs a look. After that, I should search the whole project for any leftover zm6 reference.

The casts are the spots to be careful with. SettingsContentLambda stores the scroll state in a generic Object slot named label and casts it back. KeyEventHandler2 casts its Object target the same way. Those compile against whatever type name is written, so a missed one would fail at compile time, not silently. Still, I should check that nothing refers to the class by its string name, for example in keep rules or reflection. Those would not fail the build and would break only at runtime.

Nothing about the defaults handling should move. The 0x30000 check, the 65536 marker for a defaulted scroll state, and the order of parameters in every forwarding call stay exactly as they are. Only the declared type changes. Keeping the parameter positions identical matters because these wrappers pass long positional argument lists, and the changed, changed1 and defaults bitmasks depend on those positions.

For verification, the main check is that the project compiles with no remaining reference to the old name. A focused test should render a settings screen with and without an explicit scroll state. It should confirm that the remembered scroll position survives opening a player or option dialog through the two action classes. It should also confirm that key events routed through KeyEventHandler2 still scroll the list. That pins down that the rename changed names only and not behaviour.